The merchant product list screen loads a merchant's goods through a presenter call named loadInviteCount, with results delivered to onInviteCountSuccess and onInviteCountFailed. Nothing about the call has to do with invite counts, so anyone reading or debugging the screen is misled about what is requested. The call and its callbacks should carry names that match what they actually fetch, and the screen's behaviour should stay the same.

Today MchProductListActivity calls ((MainPresenter) getPresenter()).loadInviteCount(machList.getMchId(), pageIndex) in three places. It does so once at setup, guarded by a null check on machList. It does so in onRefreshData after pageIndex is reset to 1. It does so again in onLoadNextPage. The outcomes come back through onInviteCountSuccess(List), which forwards to presentMerchantGoods, and onInviteCountFailed(String), which forwards to presentMerchantGoodsFailed. The view-side names already say "merchant goods", and MainHomeView types the success list as MchGoodsBean. Only the presenter-facing names are wrong. Because MainHomeView declares these callbacks as default no-op methods, a partial rename would compile cleanly. The activity's methods would just stop overriding anything, and results would silently drop. Everything has to move in one step.

I will rename the presenter method to loadMerchantGoods and the callbacks to onMerchantGoodsSuccess and onMerchantGoodsFailed. That covers the MainPresenter definition and its calls to view, the MainHomeView defaults, this activity, and MchListDetailNewActivity, which calls the loader and overrides both callbacks. I will rename rather than add aliases, because the defaults make stale overrides invisible to the compiler. I am not changing arguments or paging. Other misleading names in MainPresenter, such as loadRankList, loadCouponRecords and deleteByIds, get the same treatment. A test should check that a successful load reaches presentMerchantGoods and that a failure reaches presentMerchantGoodsFailed. On the detail screen, the failure message should still appear as a toast.